Several methods in NoticePresenter have one-letter parameter names. In setNoticeType and markNoticeShown the parameter is just `s`, so a reader has to open the method body to learn what it means. Rename these parameters to say what they hold, keeping behaviour exactly as it is, so the presenter is easier to read and maintain.

setNoticeType(String s) stores its argument in noticeType. markNoticeShown(String s) loops over dialogs, compares s with each AllNoticesItem's getId(), and on a match calls setShowed(true) and logs. The code works, but the name `s` says nothing. For setNoticeType I'll use `type`, and for markNoticeShown `noticeId`, because that value is compared against item ids. The other listener and callback classes being cleaned up alongside get the same treatment, using the names their framework callbacks suggest.

This is a pure rename, so signatures, types and the logic all stay the same. The comment in markNoticeShown refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists. It should still say the method throws if dialogs or noticeId is null, since calling equals on the parameter keeps that behaviour. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that marking a known id still sets showed on the matching item.